The landscape frame picker misbehaves in several ways. It can crash when the frames response is not a JSON object with an "apps" array. Network frames can land before the bundled ones are shown. Users who are offline or have bought the in-app upgrade see loading placeholders that never turn into anything. One banner that fails to load stops every banner after it. When an interstitial fails to show, tapping a frame does nothing. The list should show the bundled frames and then any downloaded ones without crashing, show ad slots only when ads will actually appear, and always let the user go on.

Right now `onCreate` calls `makeJsonStringRequest()` before `recyclerWithLoadingForBanner()`. That task builds `CategoryTypeBannerAdapter` over `mRecyclerViewItemsList` only when it finishes, so a fast response can append network frames ahead of the bundled ones. It may also try to notify an adapter that does not exist yet; I still need to check what `setmAdapterNow` does with a null adapter. I'll start the request from the task's completion, right after `recyclerView.setAdapter(adapter)`. Then the order is fixed and the adapter always exists when results come in. I'm choosing this over guarding every notify for null, because that would still leave the ordering race in place.

Inside the response handler, the substring from the first `{` to the last `}` runs outside the try. A body with no braces gives `indexOf` -1 and throws `StringIndexOutOfBoundsException`. If parsing fails, `jsonArray` stays null and the loop then dereferences it. I'll move the substring into the try, catch that exception as well, and return early when there is no array. That way a bad response leaves the bundled frames alone. `setmAdapterNow(i)` passes the JSON loop index, which is not the item's position in a list that already holds bundled frames and can skip entries. The real position is `mRecyclerViewItemsList.size() - 1`.

After the loop the list is reversed and `loadingAd` placeholders go in at `index` and every `ITEMS_PER_AD` after that, no matter what. They are only turned into AdViews inside the branch for online and not `getPrefForInAPPPurchase("inApp")`. So offline users and paying users keep dead placeholders. I'll move the insertion loop inside that branch. Nothing tells the adapter about the reversal and the inserted placeholders as a whole, so I'll call `adapter.notifyDataSetChanged()` once at the end of the handler. Per-item notifications don't describe a reversal anyway.

`addBannerAds` builds `AdView`s and calls `set` on the shared list from `doInBackground`. Both the views and the list belong to the main thread. I'll wrap that loop in `runOnUiThread`. Dropping the AsyncTask altogether would be a bigger change than this fix needs. In `loadBannerAd`, the next banner is requested only from the success path, so an ad with no fill ends the chain. Adding `onAdFailedToLoad` that calls `loadBannerAd(index + ITEMS_PER_AD)` keeps the chain going. It ends where the existing bound on the index ends it, which I should confirm still stops at the list size.

Two lifecycle gaps remain. `onDestroy` destroys the bottom `adView` but not the banners in the list, so I'll go through `mRecyclerViewItemsList` and destroy every `AdView`. The interstitial's `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd`, which strands the user. Calling `onAdDismissedFullScreenContent()` from it sends them on just as a dismissal would. The portrait screen has the same structure and needs the same fixes to the request order, the position, the placeholders and the threading.

Tests should cover these cases. A response with no braces, or with no "apps" key, leaves only the bundled items and does not crash. With the connection or the inApp pref mocked, no `loadingAd` stays in the list. Network items come after the bundled ones, and their inserted positions match list indices. A banner that fails to load still triggers the load at `index + ITEMS_PER_AD`. A failed interstitial show still navigates. After `onDestroy`, every list AdView has been destroyed.